When the STATISTICS artifact is unavailable, SpMissFixTask returns early after logging the config version difference. It never performs the version alignment that follows. Missing statistics should only skip the failure report, so the repair still runs and config versions get reconciled.

Right now, after logging config_version_diff, the task fetches Statistics through Doraemon.getArtifact("STATISTICS"). If that comes back null, it returns immediately. The comment there says outright that the version alignment below is skipped too. The statistics call is only a report (commitRateFail with "version_diff"), and the alignment does not look like it depends on it. So a missing reporting artifact silently disables the actual fix, which is the wrong trade-off.

I'll drop the early return and guard only the commitRateFail call with a null check inside the existing try/catch. Leaving the try/catch in place keeps reporting errors from blocking the repair, and the comment gets updated to match. I still need to check that nothing after the try block uses statistics, because any such use would need its own guard. A test should cover a null STATISTICS artifact and assert that the alignment still happens with no exception. A second test should cover a non-null artifact and assert that commitRateFail is still called with the idxVer:csIdxVerAuth string.